The Celestial Rift tests have two near-identical cases that each set up a player holding the custom sword next to a high-health zombie and perform a perfectly timed iai draw. One checks only that the cuts land. The other checks that they deal the weapon's damage. Both pay for the same player teleport, zombie spawn and tick wait, and their assertions overlap. I want a single test that covers both claims, so the suite runs faster and has only one setup to maintain.

The first test charges the sword, performs the draw at CelestialRiftIaiTimeline.PERFECT_AT, checks that the rift energy is spent, ticks 120 times, and asserts only that the zombie's health fell below afterCombo. theIaiDrawCutsWithTheWeaponsDamage repeats almost all of this. It moves the player to x − 940, spawns a 500-health zombie, sets rift energy to 3 without a combo, draws at the perfect tick and ticks 120. It then asserts that 500 minus the remaining health exceeds 12 * 2 * 2F, on the grounds that twelve cuts of a physical and a magic hit each should do far more than 2 per hit.

I will fold the damage assertion into the first test and delete the second. The first test's zombie has already taken combo damage by the time of the draw, so its health is not 500. The baseline has to be afterCombo, not 500. Measured that way, the health drop counts only damage from the draw, and the old "cuts land" check is implied by it. I will keep the existing comment about twelve cuts and reword the message to cover both claims.

I still need to confirm that the first test's zombie has enough health left after the combo to absorb more than 48 damage from the draw. If it dies, the health delta gets capped and the assertion could fail for the wrong reason. The cleanup in the finally block stays as it is: discard the zombie, clear the main hand, and move the player back.